In the ship-search fragment, a few local variable names are cryptic or numbered. The date picker fragment is called `dfn`, and the bundle built for the ship list is called `bundle2`. These names make the navigation code harder to read and review. The wanted outcome is clearer, descriptive local names, with no change at all in behaviour: the same fragments, arguments and back-stack handling.

In the click handler's date branch, the code builds a `DateFragmentNew` named `dfn`. It puts "delivery_date" into `bundle`, sets the arguments, and replaces `R.id.supply_fragment` with a back-stack entry named "delivery_date". In `showShipList`, a `ShipListFragment` gets a fresh bundle named `bundle2` holding src, dest, weightmin, weightmax and date. After `clearBackStack()`, that fragment replaces the container without being added to the back stack. Neither name says what it holds. The "2" suffix suggests a clash with `bundle`, but `bundle` is not declared or used anywhere inside `showShipList`, so the suffix adds nothing. I'll rename `dfn` to `dateFragment` and `bundle2` to `bundle`.

I need to check that the new local `bundle` doesn't shadow a field or outer `bundle` that `showShipList` should be using. The date branch uses a `bundle` that is probably a field or a variable declared earlier in the click handler. Because `showShipList` creates its own `new Bundle()` and touches nothing else, a local with the same name there is harmless. These are purely local renames, so nothing else has to change. No new test is needed. Any existing check should still see the same argument keys and the same transactions.